The player-data tests only cover saving and loading psyker data through NBT. Several server-side behaviours players rely on have no tests: keeping psyker power and faith after death and respawn, how spending power works when the cost is higher than what is left, the one-shot entity data store on the server proxy, the "is this box inside anything but air" check, and psyker flight stepping and sliding along walls. These are easy to break during refactoring, so each should be covered by a test against the loaded mod.

Right now the player data test class only checks that ExtendedPlayerPsyker values survive a trip through an NBTTagCompound. Everything the server event handler and proxy do with that data is untested. The suite already has a LoadedModTest base with a world and a join helper, and the other test classes say the player joins at 0.5, 64, 0.5. I can write these tests against real objects without mocks.

Respawn is the first one. Forge copies player state through PlayerEvent.Clone, and the handler probably listens for it and copies the psyker properties across. I give the old player a current power of 30 and a Hades faith of 44. Then I post a Clone event with wasDeath true to a new EntityPlayer of the same name, and check that both values arrive. Posting on MinecraftForge.EVENT_BUS is better than calling a handler method directly, because it also checks that the handler is registered.

For consumePower the rule I want fixed is an asymmetry. With 5 power, spending 3 returns true and leaves 2. Spending 8 on what is left returns false, and it still drains power to 0 rather than leaving it untouched. Anyone could "fix" that into a no-op by mistake, so the test should pin it. replenishPower should then bring current power back to the max of 80 without changing the max.

ServerProxy.storeEntityData and getEntityData act as a read-once hand-off keyed by name. The test stores a compound for "Alice" and expects the same instance back, with assertSame rather than an equality check. A second read must give null, so stale data cannot be applied twice.

For isAABBInAnythingButAir I use a box from 0.2 to 0.8 horizontally and 64 to 65 vertically. Empty air gives false. Water at 0,64,0 still gives false, so fluids do not count as solid. Stone at 0,65,0 gives true. That last case is the edge I care about: the box's top sits exactly at 65, so the check counts the block at the upper bound. The test records that, and anyone changing the bounds will see it.

Flight is the subtlest part. A freshly joined player with yaw 0 looks along +z. One attemptFlight call should move posZ from 0.5 to 1.5, set motionZ to 1 and reset a fall distance of 3 to 0, so flyers take no fall damage. Then I build a stone wall at z 2, from x -3 to 3 and y 62 to 67, so any nearby bounding box hits it. Flying straight ahead must leave the player at 0.5, 1.5. With yaw -30 the step has half a block of +x, so x should become 1.0 while z stays 1.5 and y stays 64. That shows the blocked axis is dropped per axis instead of cancelling the whole move. All positions use a 1E-9 tolerance because the step comes from trig. I rely on setBlock through func_147449_b and the Blocks fields the other tests already use. The new imports are ServerEventHandler, ServerProxy, Blocks, AxisAlignedBB, MinecraftForge and PlayerEvent.